Key handling in KeyHandler compares raw integer keycodes (33, 39, 4) and leans on trailing comments to say which keys they mean. That is hard to read and easy to get wrong. The checks should name the keys outright, with behaviour unchanged.

In keyUp, KeyHandler matches keycodes against bare numbers. With the editor enabled, 33 toggles between EDITING and PLAYING (unless inGauntlet blocks the switch to editing) and 39 calls owner.renderer.onBackPressed(). Outside the editor check, 4 also calls onBackPressed(). The only record of what these numbers mean is the comments "E", "K" and "back". I'll use libGDX's Input.Keys constants: Keys.E, Keys.K and Keys.BACK. Those values should match the literals, but I still need to check that each one equals the number it replaces, so behaviour stays exactly the same. Importing the constants is better than adding private constants to this class, because the same raw-number pattern shows up in the other input and editor screens, and one shared vocabulary serves them all.

Control flow stays as it is. Back and K can both lead to onBackPressed, and keyUp still returns false. The trailing comments become redundant, so I'll drop them. The other screens that use magic numbers (StarHud, KeyboardHandler, ChunkPaintScreen, the painters) should get the same treatment, and their comments should switch from numbers to key names. A test should fire E, K and BACK key-up events and check the same state transitions and onBackPressed calls as before.